The game model's message schemas (GameInitSchema and its siblings for GameUpdate, Item, Player and the rest) are written against an API whose types and methods have single-letter names (v, k, p, a, b, g). That makes the read and write code hard to follow. It also means the schemas cannot be used with the standard protostuff library's serialization utilities. I want each schema to be a real protostuff Schema, so the messages can be encoded and decoded with the library directly. The bytes on the wire must stay exactly the same, so existing clients and servers still interoperate.

Right now GameInitSchema implements `v`. Its reader `a(k, Object)` loops on `input.a(this)` to get field numbers and stops at 0. For field 1 it appends a fresh Item from `input.a(null, Item.schema())`, creating the list if needed. For field 2 it stores `input.b()` as the character. Any other number goes back through `input.a(number, this)`. The writer `a(p, Object)` emits each non-null item with `output.a(1, mem, Item.schema(), true)` and the character with `output.b(2, …, false)`. `g()` creates a GameInit and `a(Object)` always returns true. The single-letter names are unclear, but the call shapes match protostuff's Schema, Input and Output one for one. So the fix is a rename onto `io.protostuff` types: mergeFrom, writeTo, newMessage, isInitialized, readFieldNumber, mergeObject, readUInt32, handleUnknownField, writeObject and writeUInt32.

The part that needs care is the wire type of each call. `b()` is read as uint32, and in GameUpdateSchema `d()` is read as int32 and `c()` as bool, while in PlayerSchema `f()` is read as string. Swapping int32 for uint32 would change how negative values encode, so every one of these has to map to its exact counterpart. I also keep the repeated flag `true` on the item writes and `false` on the scalar writes.

Protostuff's Schema also requires getFieldName, getFieldNumber, messageName, messageFullName and typeClass, which the old interface did not ask for. I could build names from the existing `fieldNumbers` map, but binary protobuf only carries numbers. So I return the number as a decimal string and parse it back. That keeps every schema the same and avoids maintaining a name table. A format keyed by names would see numeric names, and a non-numeric name would throw from parseInt. typeClass returns GameInit.class, and the two message-name methods derive from it. The same treatment goes to GameUpdateSchema, ItemSchema, PlayerSchema and the other schemas in the package. Any callers of the old method names probably need updating too, which still needs a look.

A test should round-trip a GameInit with several items, including a null entry, which is skipped on write and so absent after reading back. It should cover character both set and null, and check that an unknown field number is skipped without breaking the parse. It should also pin the encoded bytes of a known GameInit and GameUpdate against the encoding before this work, especially negative int32 values.